When the device is offline, pull-to-refresh and load-more on the list screens spin forever, because no request is made and the indicators are never stopped. On the choice screen, an empty or failed third sub-request can also leave the list never redrawn. Both should resolve promptly so the list stays usable.

In ChoiceFragment, when the network check fails, no request is made, and nothing calls refreshComplete or loadMoreComplete on mRecyclerView, so the indicator the user started keeps spinning. The same gap exists in the sibling screens (GuideFragment, NewsFragment, MessageActivity, NewCarChoiceActivity). SpecialSellActivity's onError needs the matching stop for the request's own indicator, refresh when pos is 1 and load-more otherwise. The direct fix is an else branch that stops both indicators, since offline we cannot know which gesture triggered the call.

There is a second issue. The empty-page and onError paths of the third sub-request set isGetDataSub3 without calling refreshList. The redraw then relies on the other two callbacks running later. If this one finishes last, refreshList is never called. Calling refreshList there as well fixes that ordering case. I assume refreshList itself checks that all three flags are set, which I still need to verify. A test should cover offline refresh and load-more stopping, and the third sub-request arriving empty or failing after the other two.